The toast helper in the jimlib utils package is named `w` and its method is `a`. Calls like `w.a(PullBlackActivity.this, "加入失败")` give no hint that they show a toast. The helper should get a descriptive name that every caller uses, so the code is easier to read and maintain.

In PullBlackActivity, the blacklist switch handlers call `w.a` whenever the add or remove `BasicCallback` reports a status other than 0. The messages are "加入失败" and "取消失败". ReportActivity uses the same helper for "提交成功" and "请先连接网络！". The name `w.a` says nothing about what it does. I'm renaming the helper to `ToastUtil` with a `show(Context, String)` method. I'm not adding a wrapper and keeping the old class, because that would leave two names for one thing. Because of that, every import and call site has to move at once. Other activities probably use `w` too, so I need to search the whole project for it, or the build breaks.

Behaviour should not change. The same messages still appear under the same conditions. The existing comment says that on failure the switch keeps its new state. I'll leave its reference to `w.a` as it is, and I won't change that logic in this rename. A compile check is the main guard. A simple test should confirm that `ToastUtil.show` shows the given text.